The activity keeps the request code of the last image-source launch in a field and accessor pair called "index". The name hides what the value is and reads like a list position. The value should be named for what it holds, so that callers in the step fragments and the tests read clearly.

PhotoResizer stores an int named index, with getIndex and setIndex. SelectImageFragment sets it before each launch: 1 for camera, 2 for the file explorer, 3 for the multi-select chooser, and 0 for a single gallery pick. It sets it again from onActivityResult. Step2Fragment also writes it in its own onActivityResult. Later it reads it back to decide deleteInput, which is true only when the code is 1 (the camera). Because the value is named index, that check looks like a position compare and not "the image came from the camera." The class doc even has to explain it as "the request code (index)."

This is a pure rename to requestCode, getRequestCode and setRequestCode. The stored values and the == 1 check stay the same, so the behaviour does not change. I considered adding named constants for the codes, but that is a wider change, so I keep this one to the rename. Every caller has to move together: both fragments, the class and fragment docs, and PhotoResizerTest, which asserts the initial value is 0 through the getter. That test is what should pin down the default after the rename.